The back key on the kiosk sign-in screen, which the profile's kiosk row opens, should return the user to the profile. The same holds for menu search, which should go back to the menu, and for the check-in payment and bill screens, which should step back in turn. The profile test should prove the kiosk case: after reading the server's code, pressing back closes the kiosk screen and shows the profile again.

The profile test opens the kiosk screen from the kiosk row, waits for a KioskAuthCode state and checks that the backend accepts the code. It never tests back. I am making KioskAuthFragment Dismissible so that back leaves through the app's router, the same one the row opened it on. Popping the fragment manager directly would probably bypass that router's stack. I am also wiring the check-in chain to a real listener so its back can exit. The test has to reach the back path the way the app does. So it first calls TabStackBackTest.backCallbacksAsTheManifestSays, then presses back through TabStackBackTest.pressBack instead of calling dismiss itself.

The test needs to pin down three things after back. The kiosk fragment has to be gone, which I wait on and then assert null with find. The ProfileFragment's view has to be shown again. The existing code check has to still pass. I also take a screenshot of the kiosk screen. The method now throws Exception because the back helpers may throw more than InterruptedException. The menu search and check-in tests get the same treatment.